Print jobs pushed from the backend never come out of the shop's printers after login. The main screen sets up push notifications but nothing listens for print pushes or works through a print queue. After login the device should receive pushed orders and print them automatically.

Today MainAppActivity's onCreate sets the layout, hides the toolbar, initialises JPush and attaches the H5 event handler. Nothing brings up the printing side, so no print queue runs and no Socket.IO connection to the print push server exists. A pushed job has nowhere to land. The main screen is the first screen after login and shop selection, so I start both services there. FindPrinterListService holds the queue and is sticky. OrderMealService connects to the push server and gets a socketKey that names this device, so the server can address it. PhoneUtils.getDeviceUniqueID() gives a stable per-device key.

I start the queue before the push service. That way the queue instance is probably already up when the first push arrives, though I should check that a push can't arrive before the queue exists. Recreating the activity calls startService again; for a service that is already running that only delivers another start command, and whether that creates a second socket still needs a look. A test should open the main screen after login, check that both services are started and that the socketKey extra is present, then push a job and assert that its receipt reaches the network printer.